The play screen and the fishing game each draw random numbers from their own RandomSource type rather than the library's shared random number generator. I want both to use the library generator, so the game has one source of randomness and one API to maintain. Seeding from the clock and the ranges callers get back should stay as they are.

PlayScreen holds a static randomSource of type RandomSource. randomInRange builds a new one on every call, seeds it with the truncated System.currentTimeMillis(), and maps nextBits() into [low, high] with Math.abs and a modulus. FishingGame does the same with its static random. Its constructor seeds it, and randomRange, randomBit and nextRandomBits all read nextBits(). My plan is to swap the field types to the library's generator in the util package and map the calls across: seed becomes setSeed and nextBits becomes nextInt. I'll keep the arithmetic around them unchanged, so range mapping, the low-bit test in randomBit and the 24-bit mask in nextRandomBits behave as before. I am not changing how or when reseeding happens. The comment about calls in the same millisecond therefore still describes randomInRange accurately.

Other files probably refer to RandomSource or to these static fields as well. I still need to search the project for the old type and its seed and nextBits calls so that nothing is left mixed. I also can't assume the new generator produces the same sequence for a given seed. A test should seed the generator and check that randomInRange and randomRange stay within their inclusive bounds, for example (8, 20), across many draws. It should also check that nextRandomBits never exceeds 0xffffff.